The music list only offers the store tracks and the "无音乐" (no music) entry. There is no bundled music that works offline. After a store track is downloaded, it shows up twice: once as the store entry and again as a separate local item. We want to ship built-in music alongside the built-in themes and filters, list it between "无音乐" and the store tracks, and stop listing downloaded tracks twice. Built-in tracks must apply immediately, and choosing "无音乐" must still remove music from the video.

The duplicate comes from ThemeHelper.parseMusic. It scans Downloads/MusicDownloads, so a downloaded store track comes back as a second entry in addition to its own store entry, which already switches to offline once downloaded. The built-in asset copy only handles MusicVideoAssets and FilterAssets, so no music is bundled at all. I will copy a MusicAssets folder into the cache directory in the same place as the other two. parseMusic will then read that folder instead of the downloads folder. That removes the duplicate and surfaces the bundled tracks, such as Breeze, whose display name should resolve to "微风". The download state of store tracks stays on the store entry itself.

There is a catch in VideoMusicModel. isOnline currently means "not local and not downloaded", so a bundled track would be treated as needing a download. I will add a store flag, set only by the single-argument store constructor, and require it in isOnline. Built-in entries presumably go through the two-argument constructor and therefore never count as online; I still need to check how the list is assembled. The test should pin down the following. The list order is "Piano", "无音乐", "Breeze", "Sunny", "Retro", both before and after the download. Applying Breeze writes a command referencing MusicAssets/Breeze/breeze.mp3. Applying "无音乐" sets EFFECT_ID_NONE_MUSIC and the last command carries no sourcemusic.